The cache-strategy code uses bare numbers (2, 8, 14, 26…) in the request builder, the cache layer and the config requests. Also, the comments on the "S" presets wrongly say "loading" when the ST bit actually means saving the response to the cache. Readers misread what each strategy does, so the numbers should read as named strategies and the comments should be correct.

Today HttpBuilder sets `strategy` to literals: 2 for GET, 0 by default and for cacheNever, 6, 14, 26 and 8 in the preset setters, and it ORs in 8 in cache(). RTCache tests flags with contains(2), contains(8), contains(16) and contains(4), and RTCommon passes 14 and 8. CacheStrategy already defines US, FR, BT and ST and the composite presets, so the meaning is there but unused. Worse, the CacheStrategy comments describe the ST-bearing presets as adding "loading", while RTCache's write path shows ST gates saving the response. That mismatch is what makes the numbers misleading.

I'll fix the three CacheStrategy comments to say the response is saved to the cache. Then I'll replace each literal with the matching constant: US, ST, BT, FR, NetFirst, NetOnly, CacheOrNet, CacheOrNetS and CacheFirstS. RTCommon needs an import of CacheStrategy. Values must stay identical, so this assumes the constants equal the old literals; I still need to confirm NetOnly is 0 and that CacheFirstS is 26. A check should pin each preset's value and that a GET builder plus cache() yields NetFirstS.